The logger registry still refers to the HTTP client, the HTTP/2 frame logger and the task runner through unclear short class names. The rest of the networking layer now uses the real OkHttp and Retrofit types. The registry should resolve against those same OkHttp classes, so that logger names map correctly again.

Today the static initializer of LoggerRegistry takes its package name from x_2, and it registers x_2, e_2 and d_2 by their class names. The empty string goes to the first two and "okhttp.TaskRunner" to the third. The neighbouring code (ClientFactory, BaseApiClient, the callbacks) now builds and uses okhttp3.OkHttpClient and the retrofit2 types. So x_2 is probably no longer the client class the app actually loads. If the registry keeps pointing at these classes, the package-level "OkHttp" entry and the per-class entries would key on names that nothing logs under.

I'll switch the imports to OkHttpClient, okhttp3.internal.http2.Http2 and okhttp3.internal.concurrent.TaskRunner and leave the mapping values as they are. The MockWebServer string entry stays as it is, and so does the t.I(map) call. I still need to check that no other code refers to wf.x_2, dg.e_2 or zf.d_2. A test should assert that the package entry resolves to "okhttp3" → "OkHttp" and that the TaskRunner class name maps to "okhttp.TaskRunner".